The export screen does not build against the real Compose runtime. Where it creates its column, row, toggle, progress and button layout nodes, it calls a short, unclear method `m` on the composer, which the actual `Composer` API does not have. The warning check that reads the selected `PlaceSet` also needs to use the field that the current `PlaceSet` class exposes. Neighbouring screens are already written against the standard runtime and Kotlin types. I want this screen to compile and behave the same: same layout, same selection handling, and the same over-5000 warning.

Each layout block on this screen runs the same sequence: `startReusableNode`, then a branch on `getInserting()` that either builds the node from a factory taken from `ComposeUiNode.Companion.getConstructor()` or calls `useNode()`. The building branch calls `composer.m(factory)`. Every other call in these blocks already uses the real runtime names, so `m` stands out, and the `Composer` interface has no such method. Its node-building call is `createNode(Function0)`. Other files are being moved off unclear names like `j1.Unit`, `E.q_2` and `f` and onto `kotlin.Unit`, `Composer` and `invoke`, so this screen needs the same treatment to compile.

The fix is to call `createNode` with the same factory at all five sites: column, row, toggle, progress and buttons. I'm leaving the surrounding sequence alone, because the comment says the blocks repeat it on purpose and the order of `startReusableNode` and the insert branch matters to the runtime. Wrapping this in a shared helper is tempting, but that would change structure in a file I only want to make buildable.

The warning check reads a field on `PlaceSet` through `segmentList.get(selection.getIntValue())`, and it has to match what `PlaceSet` currently declares. The reference moves from `count` to `index`. Before I rely on that, I need to confirm in `PlaceSet` that `index` really holds the uncapped figure the comment describes. That is what makes 7200 show as 5000 and warn, while exactly 5000 stays silent. The comparison stays a strict `> 5000`, and the index must still be valid for `segmentList`. A test should select a set above 5000 and one at exactly 5000 and check that the warning text appears only for the first. It should also check that each layout block still inserts its node on first composition.